This picture-processing screen no longer builds. The shared media, click and download helpers it relies on have been moved and renamed, and sibling screens already use the new names. This one still points at the old packages and method names for base64 handling, layout setup, click binding and the upload/download step.

Separately, the type 5 flow opens the enhancement page after processing. It should go to the result-photo page that shows and saves the finished image.

The screen needs to compile again and keep its current behaviour: the same retry limit, the same result handling and the same extras passed on.

Today the activity reads the chosen image and turns it into base64 through `FileHelper.encodeBase64`. It then calls one of several API endpoints: enhanceImageQuality, dehaze, selfieAnime, styleTransfer or colorize. When `log_id` is not 18 it decodes the returned image with `FileHelper.decodeBase64`, builds a bitmap, saves it and shows the result state. Layout setup goes through `PictureLayoutHelper.bindLayout`. The unlock button is wired with `ViewClickHelper`. The file step in `initData` uses `HttpClient.getService(...)` with `setRetryCount(4)` and `download(DownloadCallback)`. None of these resolve any more, because the helpers now live elsewhere under different names.

The other activities show the target API I have to match. `PuzzleSaveActivity` and `ResultCameraTTBaseActivity` call `app.media.util.PictureLayoutHelper.attach(activity, view)`, and they bind clicks through `app.media.ViewClickBinder` with its `ClickListener`. I will follow the same shape here. `FileHelper` moves to `app.media.util` with `encode` and `decode`. The file step becomes `CountdownTimer.newPicker(this, MediaUtils.getFileByPath(imageUri))` with `setMaxCount(4)` and `setCallback`, and `DownloadCallback` now comes from `imagecompress.common.common`. The name `CountdownTimer` is unclear for what is really a file-fetch builder. I will take it as it stands rather than rename things across modules in this change.

I could leave compatibility aliases behind under the old names. The sibling screens have already moved to the new names, though, and two parallel APIs would only drift apart. Renaming the call sites keeps every screen consistent. The calls stay one-for-one: the `onError` path still dismisses the dialog, `onSuccess` still reads the file bytes, and the limit passed stays 4. I need to confirm that `setMaxCount` means the same thing as the old retry count and not, say, a total-attempts limit that would be off by one.

The behavioural change is in `openResultActivity`. For type 5 the intent now targets `ResultCameraTTBaseActivity` instead of `ImgEnhanceTTBaseActivity`. The `savePath` and `firstImage` extras stay the same, and the early return when `savePath` is null is kept. I still need to check that `ResultCameraTTBaseActivity` reads `savePath` from the intent under that key. If it ignores `firstImage`, passing it does no harm.

Some edge cases need a look. `imageUri` can be null when the extra is missing. The old `createFileIfNotBlank` name implied a guard against blank input, and I need to verify that `getFileByPath` copes with null or blank paths the same way rather than throwing before the callback is set. I also need to confirm that `FileHelper.encode` and `decode` are plain base64 with the same flags as before. A change of padding or line wrapping would break the API payload or the bitmap decode. Any remaining uses of `ViewClickHelper`, the old `HttpClient` or the old `FileHelper` path in other files will need the same treatment.

A test should pin down a few things. The type 5 result launches `ResultCameraTTBaseActivity` carrying `savePath` and `firstImage`, and nothing launches when `savePath` is null. Encoding bytes with the helper and decoding them back returns the original bytes. The fetch is configured with a limit of 4, and an error callback dismisses the dialog. Beyond that, the activity simply needs to compile and inflate with the relocated layout helper.